The properties target row does not build against the current row and view holder APIs. The preview flag clashes with an inherited declaration, and the enable and baseline calls use the wrong forms. It should compile and keep its enabling rules, including preview mode always disabling.

Right now PropertiesTargetRow declares isPreviewMode as a plain val. It writes holder.isEnabled as a property and calls programData.isBaseline() as a function. Three things need changing. isPreviewMode is probably declared in a supertype, likely PropertiesTargetInteractor, so it needs override. The holder exposes setEnabled as a method, not an assignable property. isBaseline is a property; TrialSetAdapter already reads it as it.isBaseline. I am adjusting these call sites rather than renaming the supertype member or adding a setter to the holder, since other rows probably already depend on those forms.

The logic stays the same. The row is disabled when skill data is null, when the data is baseline, and when useTarget yields null. The preview check runs last, so it overrides any earlier enabling. A test should pin down that the row is enabled only for existing non-baseline data outside preview mode, and disabled in every other case.